The text-styling helper in the util package has a vague name, TextStyler.applyStyle, that says nothing about what it does to a TextView. Call sites like ActivityViewHolder's name label should read clearly as applying a medium text stroke. Behaviour must stay the same, and every caller across the app has to follow the rename.

In ActivityViewHolder's constructor, the holder calls TextStyler.applyStyle(nameView) after setting itself as the click listener. The comment notes that nameView and iconView are field initializers, so both are already set at that point. The call itself is fine. The problem is the name: "applyStyle" hides what it does, which is apply a medium stroke to the text. The helper is moving under a name that states this, so this holder's import and its one call need to point at TextStrokeUtils.setMediumStroke.

I'm keeping the change mechanical. The call stays in the same place, is made on the same view, and comes before ViewHelper.setRoundOutlineRes as it does now. Many other holders and views (coupon, timeline, reward, search, tag group) use the same helper, so they all have to switch in the same pass or the build breaks on the old import. There is no logic change to test here. A compile check plus a quick look that the activity name still renders with the medium stroke is enough.